When a crop screen is opened with a set of corner points, the draggable corner handles are not placed on the document. The runnable that should place them relies on a skip flag, a corner array and a points listener that no longer fit how the crop layout holds its state. It needs to read the points the layout has queued, map them to view pixels, and put the handles there.

Right now CropPointsRunnable.run returns early when layout.skipPointUpdate is set. Otherwise it builds four Points from layout.cornerPoints, adjusts each with adjustPoint, and hands them to layout.pointsListener.onPointsChanged. ScannerImageLayout now keeps the queued corners in pendingPoints and holds a ScannerImagePointView, pointView, whose setCorners places the editable handles. adjustPoint exists there as an in-place image-to-view mapping. So the runnable should read pendingPoints, return early when layout.scanning is true, and call pointView.setCorners directly instead of going through a listener. The listener interface on the point view now only reports handle drags and releases, not corner placement.

I keep the index order as it is now. Indices 0/1 are top-left and 2/3 are top-right. Indices 6/7 go to third, which setCorners takes as bottom-right, and 4/5 go to fourth, bottom-left. The array therefore stores the bottom corners in reverse compared with the handle order. pendingPoints may be null before anything is queued, so I need to check whether callers guarantee it is set before posting. A test should feed known pendingPoints and check that each handle ends up at its mapped view position. It should also check that nothing moves while the layout is scanning.